When a main-screen tab (the video, activity or "mine" tab) loses its view while MainActivity stays alive, a later user-info update still reaches that tab. The tab has no view by then, so the update can crash it or draw into nothing. Each time the view is rebuilt, the tab also registers another listener with UserInfoHelper, so the listeners keep piling up. Once a tab's view is gone, its listener should be removed and any late update ignored. This should be covered by a MainActivity test.

Today MVideoFragment and MineFragment register an anonymous UpdateCheckCallback with UserInfoHelper.addUpdateListener in onCreateView and never unregister it. Inside the callback, the only guard is ActivityUtils.isInvalid(activity). When a fragment is detached, onDestroyView sets binding to null, but the activity is still valid. The next user update therefore calls showRedCoupons or bindUserInfo, which read uiBinding, and its checkNotNull fails. A detach followed by an attach also leaves the old listener in place and adds a new one. ActFragment probably follows the same pattern, and I still need to check it.

For each tab, I will keep the registered callback in a field. onDestroyView will pass it to UserInfoHelper.removeUpdateListener, and the callback will also return early when binding is null. Adding only the binding check would stop the crash but still let listeners grow with every view rebuild. Removing the listener in onDestroy instead would tie it to the fragment's lifetime rather than its view's, which is the wrong scope. I am keeping the null check as well because an update may already be in flight when the view goes away. Whether UserInfoHelper hands out updates from a copy of its list still needs a look.

The test builds MainActivity and waits until all three tabs exist. It reads the private updateListeners list by reflection and waits for any startup refresh to settle. It then sets forceRefresh so that reattached tabs ask for the user, and detaches, reattaches and detaches each tab before the answer comes back. The test asserts that exactly three fewer listeners are held, then waits for the refresh to finish without a crash. Because the tabs make API calls, the test needs the StubServerRule class rule.